The home screen's content binding sets every text field through a call named `a` on TextViewBindingAdapter. That name is unclear, hides what the call does, and does not match the setText entry point that the data-binding TextViewBindingAdapter is expected to expose. The other binding classes in the project have the same problem. I want the weather, temperature, address, count, tip, payment/refund and notice texts on the home screen set through that named setter. Behaviour must stay the same, so the bindings read clearly and line up with the library the rest of the app builds against.

In executeBindings, each block guarded by a dirty-flag mask pushes one or two strings into TextViews by calling TextViewBindingAdapter.a. Under 0x900 the weather goes into weatherText and the temperature into textTempNight. Under 0x840 the address text goes into textKeyword, and under 0xc00 the count goes into textCount. Under 0x808 the keyword goes into textWeatherTip. Under 0xa00 weatherTip goes into textParkingAddress, and the visibility of textParkingAddress, textPayAmount and textRefundAmount is set in the same block. Under 0x880 the two notification strings go into textPayAmount and textRefundAmount. Under 0x810 the first two imageUrls contents go into textNoticeFirst and textNoticeSecond. The only thing wrong is the name of the call. `a` says nothing, and the binding classes probably need to call the adapter's setText(TextView, CharSequence) instead.

The code suggests a shortcut: add an `a` alias in a local adapter so nothing else moves. I won't take it. It keeps the unclear name alive in every binding class. The sibling bindings (ActivityInvoiceStatus, the MyLocationInfo windows, ItemParkIncludeDetail, ActivityNearby) are moving to setText too, and this file should match them. The fix is a rename of each call site. The masks, the argument order, the target views and the setVisibility calls all stay exactly as they are.

The edge case I care about is null text. imageUrlsContent0 and imageUrlsContent1 are null when imageUrls has fewer entries. textParkingAddress is hidden when weatherTip is empty. Notification entries may also be missing. I still need to confirm that setText accepts null and treats it as empty, the way the old call was relied on to do. setText probably also skips the update when the text is unchanged, and that is fine here. I also need to check that the new abstract FragmentHomeIncludeContentBinding declares every field these blocks touch, and that nothing else still calls `a`.

A test should bind known values for address, count, keyword, weather, weatherTip, notifications and imageUrls, then assert each TextView's text. It should check the cross-wiring in particular: the address lands in textKeyword, weatherTip in textParkingAddress, notification index 1 in textPayAmount and index 0 in textRefundAmount. With an imageUrls list of size zero or one, the notice views should end up empty rather than throwing.